When several schedule times are deleted from maintenance windows, each window's next time slot is still computed from the schedule times being deleted, because the rows are removed only afterwards. Editing a single schedule time also fails to force a recompute. The result is stale next-slot information on windows. After a deletion or an edit, a window's next slot should reflect only the schedule times that actually remain.

Right now the bulk delete groups the schedule times by their maintenance window. For each window it calls updateNextTimeSlotIfNeeded with that group's list, forced, and writes the "mw.schedentry.deleted" audit entries. Only after all of that does it call scheduleTimeRepository.deleteAll. So the recompute works from exactly the entries that are going away, and the window's next slot can still point at a deleted time. The fix is to delete first and then recompute each window from its remaining schedule times. I do that by passing null instead of the group list, the same way the edit path already calls it. I keep the grouping so each window is recomputed once and its audit entries are logged. I also rewrite the comments to say the recompute uses the remaining times and that the audit entries come after the delete.

In the edit path the call passes false for the force flag. A changed schedule time may not trigger a recompute, so I switch it to true. I'm assuming the null argument makes updateNextTimeSlotIfNeeded load the current schedule times from the repository. I still need to check that it sees the deletes within the same transaction, and that it handles a window with no schedule times left. Tests should cover three cases. Deleting the schedule time that defines the next slot moves the slot to the next remaining one. Deleting all of a window's times clears the slot. Editing a time updates the slot.